The analytics factory for Firebase takes its logger and application providers as the concrete classes DelegateFactory and InstanceFactory. Any caller that holds a plain Provider for the logger or the Application cannot build it, including a test or another component wired differently. Sibling factories for AppMetrica, Adjust, Snowplow and the CMS constructor repository have the same limitation. The Firebase factory should accept any provider of the right type, so callers are not tied to one concrete implementation.

Right now CoreAnalyticsModule_ProvideFirebaseAnalyticsFactory's constructor and its static create method declare loggerProvider as DelegateFactory and applicationProvider as InstanceFactory. Inside, these are only stored and later asked for a value, so nothing depends on the concrete classes. Typing the parameters that way forces every caller to pass exactly those kinds. I will widen both to Provider<LentaLogger> and Provider<Application>. That is the most general type the factory needs, and it matches how the other parameters are already passed as Provider. I prefer this to adding overloads or wrapping providers at call sites, which would keep the coupling and add noise. Existing callers that pass a DelegateFactory or InstanceFactory should still compile, since those probably implement Provider, but I still need to check that.

The same narrowing shows up in the AppMetrica, Adjust, Snowplow and CMS constructor repository factories. Adjust also has userCacheProvider, adjustEventNameProvider and applicationTypeProvider tied to concrete factory classes. I will change those together so the module's signatures stay consistent. The parameter order in create and in the constructor stays the same, so argument positions at call sites do not shift. DelegateFactory still needs its delegate set before the first get(), and widening the type does not change that. A test should build the Firebase factory from plain Provider lambdas for the logger and the application and check that get() returns a FirebaseAnalyticsImpl.